Loading a TI-TXT flash image has three problems. Valid files with several contiguous '@' sections are reported as "Flash file corrupt", because the address check does not count the bytes of the section that has just ended. The bootloader version is cut short to its major part and a trailing dot, so the minor number is lost. When the file or zip entry cannot be read, the error is only printed and the parser object is still built with missing data. Valid images should load without false errors, the full version should be reported, and read failures should reach the caller.

In the parse loop, a line starting with '@' first compares dataparse with lasthex and shows the "Flash file corrupt" dialog if they differ. Only after that does it flush the pending data into a CodeSection and advance dataparse by data.size(). So at the second '@', the expected address has not yet moved past the bytes of the first section. A correct file such as 0x100 bytes at 0xC000 followed by @C100 is probably compared against the old value and reported as corrupt. The fix is to flush first, before the '@' address check, so the comparison sees the updated dataparse. The 'q' path still flushes before stopping, so no data is lost. The bootloader version has a separate fault: it takes substring(12, 14) and appends "." with nothing after it. I add substring(15, 17) so the minor part is kept.

For read errors, both parse methods catch IOException and only print the stack trace. These methods run inside super(file), so they cannot throw past the constructor in any clean way, and I don't want to change FileParser's contract. Instead, the catch blocks set a readFailed flag, and the TiTextParser constructor throws an IOException naming the file once super returns. One subtle point: readFailed must have no initializer. Field initializers run after super() returns, so writing "= false" would wipe out a value set during parsing. Callers already have to handle IOException from this constructor, so nothing else should need to change, but it is worth checking how they react.

Tests should cover three cases. Two back-to-back sections (@C000 with 0x100 bytes, then @C100) must parse into two CodeSections without the corrupt path firing. A real gap must still trigger it. A version line must yield both digit pairs around the dot, and an unreadable input must make the constructor throw.